When the catalogue is opened from a deep link, the shop-online flag arrives as the text "true" or "false" rather than a boolean. The segment screen then ignores it and shows "Sfoglia il catalogo" instead of the shop-online title. Both forms of the flag should be honoured.

In CatalogueSegmentFragment the title is chosen by checking that TYPE_SHOP_ONLINE is present and that inParams.getBoolean on it returns true. Deep links put the value into the bundle as a String such as "true". Bundle.getBoolean returns false when the stored value has a different type, so a string "true" reads as false and the catalogue title wins. CatalogueHomeFragment has the same problem where it forwards the flag with b.getBoolean(TYPE_SHOP_ONLINE, false). I'm fixing that spot as well, so the forwarded boolean is correct in the usual path.

Here I'll read the raw value with inParams.get, turn it into a string with String.valueOf, and pass it to Boolean.parseBoolean. That single expression accepts both a real Boolean and a string. I prefer it to branching on instanceof because it's shorter and also covers other callers of this fragment that might pass strings. The edge cases fall out naturally. A null value becomes "null" and parses as false. parseBoolean ignores case, so "TRUE" counts as true. Anything else counts as false.

A test should check the title for four inputs: a boolean true, the string "true", the string "false", and a missing key.